The community screen builds its feed from the community info, but questions are never listed. Themes and courseware appear, while any questions the community info carries are dropped. Users should see a questions section, placed after themes and before courseware, whenever questions exist.

When the community info loads, CommunityFragment fills mDatas with sections taken from mCommunityInfoModel. Each section is guarded by a null-and-non-empty check on its list, such as getThemeList or getCoursewareList, and is built through a matching mCommunityPresenter method. Questions have no such block, so they never reach the adapter. I'll add the same guarded block for getQuestionList, calling a new getQuestionListModels on the presenter. I'll slot it between the theme and courseware blocks so the order is themes, questions, courseware. This follows the existing pattern and avoids a second loading path.

Other pieces still need work. The model probably needs a question list field and getter. The presenter needs the new builder. The adapter probably needs a view type and layout for the question section, which I still have to check. A test should show that a null or empty question list adds no section, and that a non-empty one adds exactly one section in that position.